The app-level dependency module no longer lines up with the code it wires together. Several network service interfaces have been renamed and moved to new packages: the nearby-city, nearby-airport, airport-details, stay-overview and business-account services. Several constructors have also renamed their parameters, and the filter label generator now takes a price formatter instead of a currency formatter. As a result, the module fails to build, or cannot resolve these types at startup. The wiring needs to match the current types and constructor signatures, so the app builds and every binding resolves with its existing scope and sharing kept as they are.

This module registers the Retrofit-style services as Koin factories. Each factory calls ServiceFactory.newService with the interface's class and casts the result. The comment above them explains that a new service is built on every get, and that the cast throws ClassCastException if the returned object does not implement the interface. The factories still name FindNearbyCityService, FindNearbyAirportService, AirportDetailsService, StayOverviewService and BusinessAccountService. Those interfaces now exist as NearbyCitiesApi and AirportsApi under smarty.api, AirportApi and StayOverviewApi under stays.api, and BusinessAccountApi in the same business account package. So both the imports and the generic type arguments are stale.

The singles for AppStorageClearer, AppShortcutsManager and InlineAdImpressionRecorderImpl use named arguments. The constructors have renamed their parameters: context becomes appContext, profileRepository becomes userRepository, and the DAO parameters become "database delegate" names. isContextLogEnabled becomes featuresLiveData, and the recorder's arguments become applicationSettings, schedulersProvider and applicationContext. Kotlin rejects named arguments that don't match, so these calls break even though the types passed are the same. Companion modules have the same kind of drift, for example the price alerts and hotel chat modules. So this looks like one coordinated rename, and I'll update this module to match it.

I could drop the names and pass positional get() calls, which would survive future renames. I'm keeping named arguments because several of these constructors take more than one parameter of a similar kind. AppStorageClearer has three DAOs, and a positional call would let a reorder pass the wrong delegate silently if the types ever lined up. I'm also not adding typealiases under the old service names. That would leave two names for one binding, and Koin keys definitions by the real class anyway, so an alias would add nothing at resolution time.

FilterLabelGenerator now wants a PriceFormatter rather than a CurrencyFormatter. I'll change that lookup, but I need to confirm that a PriceFormatter single is registered somewhere in the graph. The price alerts module already asks for get<PriceFormatter>(), so it probably is. The comment about the three label-formatter bindings resolving the same single instance should keep holding, because only the generator's own dependency changes.

The scope and behaviour of each definition stay as they are. The services remain factories built through ServiceFactory with the same cast, and the singles stay singles. The real risk is elsewhere. Koin resolves by type at runtime, so any class or module that still injects one of the old service types compiles only if that type still exists, and even then fails when first resolved. The nearby repositories and the location and business account consumers still need a look to confirm they ask for the new API types. I also need to check whether CurrencyFormatter has any remaining users before assuming its binding is dead.

A module verification test should pin this down. It should build the Koin graph, or run checkModules, and resolve each of the five API factories. Each should yield an instance of the renamed interface, and two gets should return distinct objects, as a factory should. The test should also resolve Clearable, AppShortcutsManager, InlineAdImpressionRecorder and FilterLabelGenerator without errors. Finally, it should check that the generator and the label formatter interfaces bound to it resolve to the same object.